When fetching the steps a workflow can be returned to, or when sending a workflow back, a network or parse error is only logged. Listeners never hear about it, so the screen may wait forever. These errors should be reported to listeners as failures.

In RelateWorkflowManage, both observers (the one that fetches steps a workflow can return to and the one that performs the return-back) implement onError by calling e.printStackTrace() and nothing else. The comment even says that no listener callback fires. Whoever registered an IRelateWorkflowManageCallback never learns that the request died, so a loading state probably never clears and the user gets no message. The callback interface already has onGetCanReturnBackStepFaile and onReturnBackFaile. Those are the natural signals to send, rather than adding a new error method that every implementer would have to handle.

In each onError, after logging, I loop over mIRelateWorkflowManageCallbacks and call the matching failure method. I also guard against the list being null, since it may not be set up if nobody has registered. The old comment needs updating too. A test should force an error from each request and check that every registered callback gets exactly the right failure method, and that a null listener list does not crash.